The profile edit screen's scaffold content still types its navigation controller with an opaque, unclear name (n0_2) rather than the standard Jetpack Navigation NavController. This makes the code hard to read and inconsistent with the other screens. The screen should use the standard navigation types, with no change to how saving and navigating away behave.

Right now ProfileScaffoldContent, its nested ProfileTopBarContent, and the helpers createSaveAction and invokeSaveAction all take a navController of type n0_2, which is imported from j4. The name says nothing about what the object is. It is probably the navigation controller, given how it is used. Several sibling screens (settings, link account, friend requests) are also moving from j4 types to androidx.navigation.NavController and NavBackStackEntry, so this file should follow the same pattern. I will swap the import and every parameter type to NavController. I will leave the rest alone: the save flow still runs navigation inside the saveProfile callback, so the screen is only left when saveProfile invokes it.

One thing I am unsure of is the call navController.M() in invokeSaveAction. That method name is unclear. It presumably corresponds to a NavController method, likely a pop or navigate-up. It needs a look to confirm it still compiles and resolves to the right call once the type is the real NavController. Callers that construct ProfileScaffoldContent also have to pass a NavController. A test should check that saving navigates back only after the saveProfile callback fires, and not at tap time.